The periodic log refresh writes the log to a file and then logs "Updated the log file", or an IOException error when the write fails. That entry counts as a change, so every later tick rewrites the file and adds another entry. The log should settle once nothing new is logged.

Today the idle timer compares LogList's length with LogListLength and refreshes when they differ. After writing the file it calls ShowLog for "Updated the log file", or for "Error IOException: ..." in the catch. That call makes LogList longer than the length recorded for the refresh, so the next tick sees a change and refreshes again, indefinitely. I could stop logging the confirmation, but it is useful to see. Instead I measure LogList's length before and after that ShowLog and add the difference to LogListLength, synchronized on the activity so other appends are not folded into it. That way the entry is treated as already seen. It still shows up with the next real change. I will also update the field comment.

The test should record LogList after a normal refresh and check that it stays the same over several more ticks. For the failure path, it should replace the log file with a directory so the write fails, log one entry, and check that after one tick the log contains "Error IOException". Then further ticks must leave it unchanged. Separately, I am closing the checksum input stream and putting the zip streams in try-with-resources.